In PlayerView, several local variables carry throwaway names that say nothing about what they hold. There is `d` for the smiley animation length, `delay2` and `delay3` for the open-cards and card-flip timings, and `v1` in each of the coordinate getters. The showdown code is already timing-sensitive, and these names make it hard to tell which delay feeds which animation. I'd like these locals renamed to describe their contents, matching names already used nearby. Behaviour, timings and public signatures must stay exactly as they are. This is a readability cleanup only.

The code I'm touching works today and only reads badly. In hideSmiley, `d` is computed as the smiley drawable's frame count times 0.05f, so it is the length of one pass through the animation. The tween on hideImage then runs for `d * 2`, two loops, before the callback shrinks smileyGroup. Naming it `loopDuration` makes the `* 2` read as "two loops" and not as a magic factor.

In the two showdown branches the confusion is worse. In one branch `delay2` holds the return value of openCardsAnimation(). That same value is passed to flipCards and reused in hideCards(delay2 + 3f). About fifty lines further on, the sibling branch already calls that result `openCardsTime`. It also calls the flipCards result `delay3`, where the first branch calls it `cardFlipDelay`. I'm aligning both branches on `openCardsTime` and `cardFlipDelay`. Then anyone comparing them sees at a glance that showMessage, showGlow and showWinAnimation are all keyed off the flip delay, and that hideCards is keyed off the open-cards time. I'm reusing names the file already has, not inventing new ones, so the two branches read as parallel code.

The Vector2 getters are getCardCenter, getChipCenter, getBottomRightCard, getTopLeftCard and getAvatarCenter. Each builds a `v1` and returns it, some after localToStageCoordinates. A neutral `point` is enough there, since the method name already says which point it is. I considered inlining the temporaries entirely, for example returning localToStageCoordinates(new Vector2(...)) directly. But getBottomRightCard and getTopLeftCard assign x and y field by field, and getCardCenter reassigns the variable. Inlining would reshape statements rather than just rename them. I want this to be rename-only, so there is no chance of changing evaluation. The odd double construction in getAvatarCenter, a Vector2 wrapping another new Vector2, stays as it is for the same reason.

On edge cases, renaming a local carries little risk, but I still need to check for shadowing. None of `loopDuration`, `openCardsTime`, `cardFlipDelay` or `point` should collide with a field or another local in the same scope. In the second showdown branch, `openCardsTime` is already declared in that scope and I only rename `delay3`, so there's no duplicate declaration. In the first branch I have to confirm nothing earlier in the enclosing method already declares `openCardsTime` or `cardFlipDelay`. Fields with those names would merely be shadowed, which compiles but would confuse readers. The anonymous TweenCallback in hideSmiley doesn't reference `d`, so no captured-variable rule comes into play.

Nothing outside these method bodies should change. The public getters keep their names, return types and return values, so callers elsewhere are unaffected. The parameter name `PASS_ROUND` in setPotPassAmount is also unconventional, but it sits outside this cleanup and I'm leaving it.

For testing, there is no new behaviour to pin down. The best guard is that the project compiles and that any existing tests around showdown timing and the coordinate getters still pass. If I were adding a check, I'd assert two things. First, getTopLeftCard and getBottomRightCard return card 0's x/y and card 2's far corner respectively. Second, the same winning-hand input produces the same message, glow and hide-card delays before and after the rename.